The request and response classes use different names for the boolean parameter on their lazily-initialising getters, such as isInit, autoInit and bGet. Readers and generated docs see several names for the same idea. Every such overload should use one name, with Javadoc and comments to match.

In this class, getHeader(boolean isInit) and getMetaInfo(boolean isInit) return the no-argument getter when the flag is true. That getter creates an empty instance if needed, as the metaInfo getter visibly does with a new ArrayList. When the flag is false they return the raw field, which may be null. Other classes do the same thing under the names autoInit and bGet. Nothing is broken. The problem is only that the naming is inconsistent, so I want one name everywhere: init. It is short, and it matches the existing wording "initialize".

This is purely a rename. A parameter name is not part of the Java signature, so callers and serialization are unaffected and behaviour stays the same. The @param tag and the inline comment that mention isInit have to be updated too, or the Javadoc will go stale. The remaining classes that use the other names need the same treatment, and I should search for any stray isInit, autoInit or bGet. There is nothing new to test beyond the code still compiling and the existing behaviour of both branches holding.